The PDF material viewer is built on a download helper, a file utility and a share-config endpoint (`getMaterialPath`) that the project is moving away from. Opening an uncached study-material PDF, and clearing the cached material folder, should work through the project's current download path and file utilities. Behaviour should stay as it is now: reuse the cached file when present, otherwise fetch and open it.

Right now the activity checks `FileUtil.isFileExists(path)` and emits the path straight away when the file exists. Otherwise it asks `ShareUrls.getShareConfig().getMaterialPath(userStudyMaterialId)` for the URL and downloads it with `FileDownloader.download(...)`, converted with `toObservable<Int>()` and then `.retry()` on the io scheduler. `clearPdfCache` removes the "jingpinban/material" folder under the external cache through `deleteFileOrDir`. I am switching to the config call `getStudyMaterialDownloadUrl` and to `BitmapLoadUtils.download`, which probably already returns an Observable, because nothing converts it any more. For the file helpers I am aliasing blankj's `FileUtils` as `FileUtil`, so `isFileExists` keeps working unchanged and only the delete call becomes `delete`. That is less churn than renaming every call site.

I still need to confirm a few things. `rsp.data` from the new endpoint must be the URL string. blankj's `delete` must remove a non-empty directory recursively. The downstream `.map` ignores the emitted values, so it shouldn't matter whether the new download emits progress or something else. With a bare `.retry()`, a download that keeps failing will retry forever, the same as before. A test should check three cases: a cached file skips the network, a missing file triggers the download and emits the path, and `clearPdfCache` empties the folder.